In the user profile activity, some names read poorly. The method that wires up the click listeners for the back button and the chat controls is named like an event callback, as if it handled a click, when it actually registers the listeners. The two places that capitalise a username also hold the raw value in a throwaway variable called `s1`. I want these renamed so the code says what it does. Behaviour must not change. This is a readability cleanup only.

In `onCreate`, `setUp()` runs first and then `onClickListener()`. That private method attaches `this` as the click listener to `mIvBack`, `llChat`, `fbChat` and probably more views. The name reads like a handler, and the activity implements `View.OnClickListener`, so next to the real `onClick` it is easy to confuse the two. I'll rename it `setClickListeners()` and update its one call site in `onCreate`. It is private, so no other class can call it. I'll still search the file for any other reference before renaming.

The username formatting appears twice. One path reads `preferenceHelper.getProfileData().getUsername()` and the other reads `data.getUsername()`. Each stores the value in `s1`, then builds `username` from the upper-cased first character plus the rest. I'll rename `s1` to `name` in both places. I'll keep `username` for the formatted result, because it is what feeds `mTvUsername` together with `getDiffYears(...)`. I could pull the capitalisation into a shared helper, since the logic is duplicated. I'm leaving that out to keep this a pure rename. The existing comment about needing at least one character for `substring(0, 1)` still applies to `name`.

The empty-username case stays exactly as it is: an empty string still fails in `substring(0, 1)`. I'm not fixing that here. Nothing else needs to change, since both variables are local. A check only needs to confirm that the profile screen still shows the same capitalised name and age for both the stored profile and a fetched profile, and that the back and chat controls still respond to taps.